When an energy meter's unit of measure is given as "l", the config parser does not recognise it as litres, and the meter gets no litre unit. Plain "l" should be accepted as litres, just as "lt" already is, so either spelling works.

In AHEnergyConfig, the parser maps a meter's unit string to an AHEntity.EnergyMeterUnitMeasure value through a chain of exact compareTo checks. "kg" maps to kilograms, "W" to EnergyMeterUnitMeasureKW, "m3" to cubic metres, and only the exact string "lt" maps to EnergyMeterUnitMeasureLT. A config or device that reports litres as "l" matches none of these branches, so the meter ends up without the litre unit. What happens in that fallthrough case needs a look.

The smallest fix is to widen the litre condition so it accepts "l" as well as "lt", keeping it in the same branch. I don't want to switch to case-insensitive or prefix matching. Those would also change how other units are matched, for example "W" against "w", and that's beyond what's asked. No other strings are affected.

A test should check that "l" and "lt" both give EnergyMeterUnitMeasureLT, and that "m3" and "W" still map as they do today.